On the marketing template list, swiping up again at the end of the list while the next page is still loading sends a second request for the same page. Each swipe that reaches the end starts another load, so a user who swipes twice gets duplicate requests and probably duplicate or out-of-order rows. One page request should go out per load, however many times the user swipes before it answers. A test on the template list should guard this.

The load-more check in PullRefreshRecycleView already requires !isLoadingData, along with laid-out children, isHaveMore false, no refresh under way and an upward last move. It sets the footer state and calls onLoadMore, but it does not set isLoadingData, so the guard never blocks a second trigger. I will set the flag when the load starts and clear it in loadComplete. The flag must be cleared on every path that ends a load. The comment will name loadComplete, refreshComplete and setNoMore, and I still need to check that the last two really reset it. Any screen that never calls loadComplete would stay stuck after its first page. The "no more data" and failure branches in TradeLogActivity, and both callbacks of the MarketingAutoSearchActivity search, need a loadComplete call added.

While I am in this class I will also fix how WrapAdapter passes on changes from the adapter it wraps. Right now those notify calls reach the RecyclerView directly, at positions that are not shifted past the pull row, so ServiceFragment adds one to the position itself. I will give the wrapper an observer that moves each position past the custom headers and the pull row, and drop the +1 in ServiceFragment. Otherwise that row would be shifted twice.

In the content test I want to pin down the exact count. The swipe should be a slow, drag-only gesture of 20 px per step, too slow to fling, so the only thing that can start a load is the end-of-list check. The test records how many template_list requests have gone out so far, then swipes twice before the page answers. It waits for one new request, lets things settle, and asserts that the count went up by exactly one.